Some names in the voice recorder screen say the opposite of what the code does. The helper that turns the noise suppressor on is named as if it turns it off. The timer's last field holds hundredths of a second but is called tenths. Rename both so future edits don't misread them.

Right now `inActivateNoiseSuppressor` sets `waveRecorder?.isNoiseSuppressorActive = true`, so its name implies the reverse of its effect. Someone reading `startRecording` would think suppression gets switched off at the start of each recording. The timer code has the same kind of problem. `(elapsedTime % 1000) / 10` gives a value from 0 to 99, which is hundredths, and the comment above it already says so. The local variable is still called `tenths`, though. Behaviour is correct in both spots; only the names mislead. I am renaming rather than changing behaviour, because the suppressor really should be on when recording starts and the `%02d` format already matches hundredths.

The helper is private, so its only call site is probably `startRecording`, but I still need to search the class for any other callers. `tenths` is a local with two uses, and both need the new name. Neither change should affect output: the timer text for 75,430 ms should still read "01:15.43", and recording should still start with suppression active. A test can pin down those two facts.